BorderEdge.save no longer compiles against SheetModel2, because the boolean and object setters it calls are now exposed under different names. It needs to write the same fields to the same slots through the current setter names, consistent with the other model classes that save this way.

When id is non-zero, save writes each field into a numbered slot of SheetModel2. Ints go through setIntValue. Visible, editable, hidden, locked, fixed and printable go through setBooleanValue. Ranges and the result of saveItems(fb) go through setObjectValue. The boolean and object setter names have changed, and RecordItem and Series are being moved to setBoolean and setValue in the same pass. So this class needs the same rename, or it breaks the build. I'm renaming the call sites rather than adding forwarding aliases on SheetModel2, so that every caller uses one naming.

Slot numbers, argument order and the setIntValue calls for slots 1, 4, 11 and 12 stay as they are. The id == 0 branch stays too. saveItems(fb) still runs before its result is stored in slot 10. I should check that setBoolean and setValue store exactly what the old methods did, since probably nothing else would show a difference. A round-trip test should save a BorderEdge with mixed boolean values, non-null ranges and items, then read each slot back.